The delivery check-in binding for the supported-week button refers to its layout through an `R$layout` import. That is not how source code normally names a nested resource class, and other bindings are being moved off the same form. Make the binding refer to its layout the standard way, through the module's `R` class, while keeping its behaviour unchanged.

`IDeliveryCheckInSupportedWeekButtonBinding` imports `com.zendemex.features.deliverycheckin.R$layout` and calls `inflater.inflate(R$layout.i_delivery_check_in_supported_week_button, parent, false)`. The `$` form is unclear in hand-written source. Nested resource ids are normally reached as `R.layout` through an import of the module's `R`. Several other databinding classes across the project have the same pattern and are getting the same fix. I'll import `com.zendemex.features.deliverycheckin.R` and use `R.layout.i_delivery_check_in_supported_week_button`. That is simpler than adding a hand-written `R$layout` holder, which would duplicate resource ids.

Inflation itself doesn't change. The view is still inflated with attach false and added to `parent` only when `attachToParent` is true. With a null parent that path still throws, as the comment says. Since the root is the button itself, there is no child lookup to adjust. It's worth checking that the module's `R` actually exposes this layout id. A test should inflate the binding both attached and unattached and confirm that the root is a `Button`.